The test step that switches on a music service taps the service's on/off switch without scrolling it into view first. Taps should only land on controls a real user could see, because the tap helper is moving in that direction. When the switch sits below the visible area, the step should still work the way a user would, by scrolling to it and then tapping.

Today switchOn builds AddMoreServicesActivity and finds the outer vlist of groups. It takes the inner vlist of the first group and then the row matching the name. Then it taps vonoff repeatedly until its background is icon_alarm_open. Nothing ensures the switch lies inside the visible window. Alongside this, other steps now swipe the pager to the menu page before tapping a menu row, and a test now uses UserSteps.tap instead of performClick. So tapping probably now cares whether the view is on screen, and a switch far down the nested list could be missed.

I'll mimic the user scrolling. I read the window locations of the switch and the groups list, then call setSelectionFromTop on the groups list at row 0. The offset moves the switch to about half the list's height. I could scroll the inner services list instead, but the outer list is the scrolling container the user drags. The switchOn step should then still pass for a service low in the list.